The Ramadan and Eid image loaders in the images view model each carry their own full copy of the same flow. Each one reports progress, reads the stored update info, compares versions, downloads if needed, then records the new version. Only the Eid copy is documented by pointing at the Ramadan one, so a fix to one can easily miss the other. I want the two public entry points kept as they are, with their parameters and callback behaviour unchanged, but both driven by one shared flow. They should then behave the same and stay that way.

Today `getRamadanImages` and `getEidImages` are near-identical. Each calls `listener.onProgress()` and then `getUpdateInfo`. On success it compares one field of the stored `UpdateInfo` (`ramadan_images` or `eid_images`) against the online version, using a strict less-than. If the stored version is older, it calls the matching repository download (`updateRamadanImagesOnline` or `updateEidImagesOnline`). When that succeeds, it calls `changeUpdateInfo` with the matching `UpdateInfoFields` entry and a hand-built `UpdateInfo`, and passes the caller's listener through so that write finishes the call. A failed download reports `ErrorType.ConnectionError`. If the stored version is not older, the listener gets `onSuccess("")`. Only the field read, the download function, the field enum and the `UpdateInfo` literal differ.

The need is purely structural. Two copies of a callback chain this deep drift apart, and the doc comment on the Eid copy just says "the same as", which is only true for as long as someone keeps it true. I want a single private routine that takes exactly those four varying pieces plus the online version and the listener. The two public methods become one-line delegations, so their signatures and what callers see don't change.

For the stored version I pass a small selector lambda over `UpdateInfo`. For the download I pass the repository method as a function reference. That assumes both repository methods take a single `ResponseListener<String>` and return nothing; I need to confirm that before relying on `imagesRepo::...`. I considered having the shared routine build the new `UpdateInfo` itself, for example by copying with one field changed. But the two literals put the online version in different constructor positions: second for Eid, sixth for Ramadan. The other values are fixed numbers I don't want to reinterpret. So each caller keeps building its own literal, with exactly the same arguments as now, and hands it in. That keeps the recorded values byte-for-byte the same.

Edge cases to hold: `onProgress` must still fire before `getUpdateInfo`. An equal stored and online version must still skip the download and succeed with an empty string, so the comparison stays strictly less-than. The download's failure handling and the `changeUpdateInfo` hand-off should carry over unchanged from the existing body. The explanatory comment moves onto the shared routine and is reworded in general terms. Nothing outside this class should need to change, since the public methods stay and the helper is private.

A test should pin down the following for both entry points. `onProgress` is called first. A stored version equal to or above the online one yields `onSuccess("")` and never calls the download. A lower stored version calls the correct repository method, then calls `changeUpdateInfo` with the right field and an `UpdateInfo` whose online-version slot is in the correct position for that image type. A failed download reports `ConnectionError`. Checking that the Ramadan call never touches the Eid download, and the reverse, guards against crossed references.